Some local variable names in the CRUD and DAO code read badly. In AbstractCRUD, a String holding a fully qualified class name is called just `dao`, and it sits right next to `daoClass` and `instance`. Rename such variables for readability, with no change in behaviour.

In AbstractCRUD, when a field has no fixed values, the code builds the name "br.ime.usp.mac5855.dao." plus the field type's simple name plus "Dao". It passes that name to Class.forName, instantiates the class with the current connection and calls lista(). The String is called `dao`, yet it holds a class name, not a DAO. Beside `daoClass` and the `AbstractDao<?> instance`, that is misleading. I rename it to `daoName` and use it in the Class.forName call. That call is its only use, so nothing else in the method depends on the old name.

This is one of several readability renames I'm making together. In AbstractDao the catch variables become plain `sqle`, and in ProgramaDao the loop's Programa variable becomes `p`. Each name is local to its own scope, so nothing should clash. Behaviour stays the same, so no new test is needed. Existing tests that go through the naming-convention DAO lookup should still pass, and the project needs to compile.